The screens and fragments that bind their views through the annotation library's view-change callback no longer fit the library's updated view-lookup contract. The add-friend main page and the other contact and group selection screens need to compile against the new contract again. Their view fields must still be bound before their setup routine runs, exactly as they are now. Until this is fixed, these screens cannot be built. Users would then lose the add-friend, phone book, recent contact and group selection pages.

Today `onViewChanged` in `AddFriendMainPage_` looks up each view by calling `findViewById` on the `HasViews` argument. It casts each result to a concrete widget type, such as `AUSearchInputBox`, `APLinearLayout` or `AUDoubleTitleListItem`, and stores it in a field. Only after that does it call `init()`, which depends on those fields. The sibling classes follow the same pattern: `PhoneBookSingleFragment_`, `GroupSingleSelectFragment_`, `GroupMultiSelectFragment_`, `RecentListSelectFriendFragment_` and `RecentSelectPageActivity_`. Their setup routine is either `init()`, `afterViews()` or `setupViews()`.

The updated `HasViews` contract probably exposes lookup as a generic `<T extends View>` method under a different name. That would avoid a clash with the platform's own generic `findViewById`. Each implementing class therefore has to supply that method, and the binding code has to call it. Keeping the old name would likely collide with the inherited signature. Renaming the callers is the smaller, consistent move. The implementation can simply delegate to the class's own `findViewById` with an unchecked cast to `T`. This keeps lookup behaviour unchanged: a missing id still yields null, and a wrong widget type still fails at the explicit cast in `onViewChanged`.

Every generated subclass that implements `HasViews` needs both edits, not only the files I have open. The field-before-init ordering must stay intact. A test should pin down two things. First, after `onViewChanged`, each bound field is the view with the expected id. Second, `init()` and `afterViews()` run only after the fields are assigned.